In the union shop list, pulling up to load more merchants never brings in a second page. The request carries no page number, so the server sends the same first page again, and that reply replaces the rows instead of adding to them. Pulling up should append the next page of merchants.

Right now loadMerchants takes no argument. It builds the getMerchants request from only the type and the isHomeRecommend flag, which is "1" when the type is empty and "0" otherwise. The onLoadMore callback is given numberCurrentPage but throws it away. Since uiSuccess goes by the pageNo in the response to decide whether to replace or append, a request with no page always comes back looking like page one. So pull-up just refreshes the list. The fix is to pass the page down: loadMerchants takes pageNo, onLoadMore hands it numberCurrentPage, and PackagePostData.getMerchants puts pageNo into the params. I would rather do this than track a page counter inside the fragment, because the list container already counts pages. Every other caller of loadMerchants and of getMerchants will need its page argument added, and I still need to check those call sites.

The existing test uses pull-up to show that rows get replaced. That now belongs to pull-down, which asks for the first page again. A new test should seed enough merchants of one type that the first page has 10 rows. After pull-up, the count should reach 12 and the last row should be the newest seeded shop. The seeded rows need cleaning up afterward.